The shared state on MovingPlatform that drives the hard-landing bounce of a boss platform group has misleading names. wallJumpCount, helperIndex, lastDist, startIndex and spreadFromHelper read as if they were about wall jumps or helpers. The names should say what the values mean, so the landing code in PlayerSprite and its callers is readable.

In PlayerSprite, a landing faster than 5120 on a boss carrier in mode 0 sets MovingPlatform.wallJumpCount to 1. It stores the carrier's offset from startIndex in helperIndex, sets lastDist to 10240, calls spreadFromHelper(3), then moves the riders. In MovingPlatform, that counter walks stages 1 to 3, calling the spread with -2 and then 1 each time all platforms stop. After that it resets to 0 and rearranges the group. So the counter is a bounce stage, the index is the platform that was hit, 10240 is a depth, and startIndex is the lowest slot of the group found by buildGroup. The current names hide all of this.

I'm renaming them to bounceStage, bounceIndex, bounceDepth, groupStartSlot and spreadFromBounce. This is a pure rename. Values, the threshold and the call order stay the same. The same block in the other sprite class must change in step, along with resetGroup, buildGroup and the stage switch. A search for any other uses is still needed. A test should check that a hard landing still runs all three stages and ends with bounceStage back at 0.